The VIP screens look up their layouts, view ids and drawables through an indirection class, `ResourceIds`, using nested holders such as `LayoutRes2`, `IdRes2` and `DrawableRes2`. Every other part of the app refers to resources directly. The hardware-right fragment, the TBO continue dialog, the VIP dialog helper, the VIP level activity, the single-video buy fragment and others all go through this wrapper. We want these classes to use the app's normal generated resource class. The screens should stay the same, and there should be one conventional way to reference resources that tooling and reviewers recognise.

At present `HardwareFragment` inflates `vip_layout_hardware_tied` through `ResourceIds.LayoutRes2`. It then finds the poster image, the three account buttons, the prompt text and the button layout through `ResourceIds.IdRes2`. The sibling classes follow the same pattern. `VipLevelActivity` even sets its fallback drawable, `vip_welfare_level_growth_explain`, through `ResourceIds.DrawableRes2`. The wrapper adds a layer that lint and the IDE cannot link back to the XML. It also gives a second source of truth that has to be kept in sync by hand.

I'll switch each reference to `com.yunos.tv.yingshi.boutique.R`. That means `R.layout.*` for inflation, `R.id.*` for lookups and `R.drawable.*` for images. The resource names stay exactly the same, so the mapping is one-to-one. I'll drop the `ResourceIds` import from each file and add the `R` import. I could add a fresh set of constants inside the vip package instead, but that would only move the same problem somewhere else.

First I need to confirm that the boutique `R` class really contains every name these files use. That includes `vip_vip_levle_text`, which looks misspelled, and ids like `root` and `root_view`. One case needs care. In `TboContinueSelectDialog`, the click handler compares `v.getId()` against `tbo_continue_left` and `tbo_continue_right`. If the ids come from a library module, `R` fields may not be final, but `if`/`else` comparisons work with non-final fields, so that is fine. Any `switch` on these ids elsewhere would need rewriting as `if` chains.

I also need to search the whole project for remaining users of `ResourceIds`, because more files change than the ones listed here. Once nothing refers to it, the class can probably go. For testing, the build compiling is the main check. A quick smoke test should inflate each changed screen and confirm that the views it looks up come back non-null. It should also confirm that the left and right buttons in the TBO dialog still send their clicks to the right listeners.